The date helper repeats the same unit arithmetic in several places. Minute, second and day differences each divide by hand-written chains of 60, 1000 and 24, and the "yyyy-MM-dd HH:mm:ss" pattern is typed out inline. There are also leftovers: an unused current-date variable in getYesterdayDate and a pointless alias in getDigitHourAndMinute. This makes the conversions hard to check at a glance and easy to get wrong when copied. I want the helper cleaned up so each unit and the format are stated once, with every method returning exactly what it returns today.

Today getDiffMinutes divides each getTime() by 60 and then by 1000, and getDiffSeconds divides by 1000. The documented behaviour is that each timestamp is truncated before subtracting, so 10:00:59 to 10:01:00 counts as 1, and a null on either side gives 0. Both day-count methods divide the millisecond difference by 1000, 60, 60 and 24 in sequence, and one of them builds its SimpleDateFormat from an inline pattern. getYesterdayDate creates a Date that it never uses, because the Calendar already supplies the current time. getDigitHourAndMinute copies its argument into a local called children for no reason.

I'm naming the units once, as MINUTE_MILLIS, SECOND_MILLIS and DAY_MILLIS, plus a DATE_FORMAT for the pattern, and dividing by them directly. The key question is whether one division by the product matches the chained divisions. For positive divisors, Java's truncating integer division composes, so dividing by 60 and then by 1000 gives the same result as dividing by 60000, negatives included. The same holds for the day chain. That is only true if the constants hold exactly those products, as longs, and DATE_FORMAT is exactly "yyyy-MM-dd HH:mm:ss". I need to check this wherever they are declared. The other day-count method probably already uses a shared formatter, and that also needs a look. I'm deliberately not switching to TimeUnit or rounding. Either would be tidier, but it risks changing results at the boundaries. The unused Date and the alias can be dropped with no effect on behaviour.

This seems to belong with a wider tidy-up in which the activities stop using literal preference keys and use PreferenceHelper constants instead. The changes are independent of each other. A test should pin down the truncation example of 10:00:59 to 10:01:00 giving 1 minute, the same kind of boundary for seconds, the null case returning 0, whole and partial day counts from formatted strings, and getYesterdayDate still moving the date back by one day while keeping the time of day.